When the PHP mix-data backend enables the share box and app download links for an app, sharing to a chat app should send text that ends with a direct download link to that app's APK on the backend server. Today no test covers this behaviour, so a regression could go unnoticed.

HomeTest already covers the share box, for example shareBoxSendsTheApkToTheChosenApp, which checks that sharing with shareToChatApp(false) attaches the extracted APK as EXTRA_STREAM. Nothing pins down the text path driven by the PHP backend. In that path, the allMixData entry for an app carries ShareBoxValue and AppDownloadLinkShowOrNot flags, and the shared message should point at the APK hosted on BackendServer. I'll add a test that calls phpSettings() and then puts both flags as the string "true" for jazze. These values are JSON-quoted, which probably matches how the backend sends them.

The test calls shareToChatApp(true), which is probably the text-sharing variant. It asserts that EXTRA_TEXT ends with a newline followed by BackendServer.url() plus "/video/jazze.apk". Checking only the ending keeps the test independent of the message wording and still fixes the link's exact form and its own line. I'm passing the text as the assertion message so a failure shows what was actually sent. No production code changes alongside this test.